Syncing marks every test row of the user as sent, including tests saved or replaced while the upload was in progress. Those rows are never uploaded and are silently lost from the server. Only the tests that were actually sent should be marked synced, and anything newer should stay pending for the next sync.

Right now Tests.UpdateFlag takes only the creator id and runs one Update setting Sync = 1 for every row with that CreatedBy. The dashboard reads the unsynced list with getUnsynctest, sends it, and calls UpdateFlag in the completion callback. Any test saved in between, or any row replaced through the REPLACE conflict rule on the registration code, gets Sync 1 without ever being sent. The fix is to pass the sent list in and flag each row by its Id, keeping the CreatedBy filter. A replaced row gets a new Id, so a re-saved record stays at 0. Patients.UpdateFlag has the same flaw and gets the same treatment, so both callers in dashboard_fragment need to pass punsync and tList.

I choose per-Id updates over a timestamp cutoff because the table probably has no save-time column to rely on. An empty sent list simply updates nothing. A loop of single updates is fine for the batch sizes here, though wrapping it in a transaction could be considered later. The test should take the unsynced list, then save a new Sync 0 row for the same user, call UpdateFlag with the taken list, and check that only the new row is still unsynced. Other users' rows should stay untouched.